The promotion badge binding uses field names and cart effects that no longer match the current models. It reads `imageInfo.price` and `badge.link` directly, and on a promotion tap it emits `CartEffect.ShowPromotion`. The binding should follow the current API: read through the accessors and emit the membership effect. Otherwise the screen does not compile against the updated models and taps do not reach the right handler.

At present BadgeBinding7 formats the price from `imageInfo.price`, falling back to 0 when there is no promotion info. On click it sends `CartEffect.ShowPromotion(imageInfo)` when a promotion exists. Otherwise it reads `badge.link` and sends a link event, with an empty string standing in for a missing link. Other bindings are moving in step to accessor methods and renamed `CartEffect` variants dispatched through `onEntityUpdated`. This file looks like another caller of those renamed members. So I switch it to `getPriceInfo()`, `getUrl()` and `CartEffect.ShowMembership`, and keep the control flow as it is.

I keep the logic intact: promotion still wins over the badge, the 0 fallback stays, and null handling of the badge and link stays. Since `getPriceInfo()` fills a `long`, I still need to check that it returns a primitive long and not something nullable. I also want to confirm that `ShowMembership` accepts a `PromotionInfo`. A test should pin down three things: the formatted price with and without promotion info, that a promotion tap emits `ShowMembership`, and that a tap with no promotion emits a link event built from the badge URL, or an empty string.